The peer editing screen holds its banner ad through a `banner.BannerView` field named `sessionCallback`. Neither the type nor the name makes it clear that this is an ad. The screen should use the standard Google Mobile Ads banner type with a clear name, matching the scan list screen. The ad should still pause, resume and be destroyed along with the activity's lifecycle.

Right now `EditPeerAct` imports `banner.BannerView` and keeps it in a field called `sessionCallback`. `onResume` calls `resume()` on it after `super.onResume()`. `onPause` calls `pause()` before `super.onPause()`. `onDestroy` calls `destroy()` after `super.onDestroy()`. Each call is guarded by a null check. The field name suggests a session callback, not an ad, and the type is not the real ads SDK class. `ScanListAct` is getting the same cleanup: its `lifecycleHandle` with the calls `a()`, `c()` and `d()` becomes `com.google.android.gms.ads.AdView` with `destroy()`, `pause()` and `resume()`.

My plan is to switch the import to `AdView` and rename the field to `adView`. I'll keep the three lifecycle hooks in the same order, with the same null guards, so behaviour doesn't change when no ad was created. I still need to check wherever this screen creates or assigns the banner, probably through `AdBanner`, and any layout that refers to the old view type, so the types line up. A test should confirm that pausing, resuming and destroying the activity works both with no ad and with an ad.